The color picker's callback names make hosts misread it. onColorChanged sounds like a passive notification rather than a color being applied, and onCloseClicked is named after a button rather than the picker being hidden. The callbacks should be named for what the host is meant to do, so host code reads clearly and stays consistent with the background panel's callbacks.

ColorPickerFragment's Callback exposes onColorChanged(color: Int) and onCloseClicked(). The panel view's OnColorChangedListener forwards each color to callback?.onColorChanged, and the ff_close frame forwards its click to onCloseClicked. The panel listener method is also called onColorChanged, so the fragment's and the view's callbacks are easy to mix up. The close name describes a UI gesture, not the state the host reacts to. BackgroundFragment is moving the same way (onBackgroundSelected, onBackgroundHidden), so I rename these to onColorApplied and onColorPickerHidden.

I only rename the methods. Call timing, arguments and null-safe dispatch stay as they are. The panel's own listener keeps its name because it belongs to ColorPanelView. Every Callback implementer, probably the editor host activity or fragment, has to rename its overrides or it won't compile. Tests should check that a color change on panel_view reaches onColorApplied with the same int, and that tapping ff_close calls onColorPickerHidden exactly once.